Several Robolectric test classes, plus the StartApp helper, each carry their own copy of the same small routines. One builds and binds a RecyclerView row the way the list itself would. One waits for a playlist or search screen's loader to finish and then counts its rows. One walks a view tree to find a matching view. These copies have begun to drift apart in small ways, and a fix in one is easy to miss in the others. I want one shared version of each routine. Every test should behave exactly as it does now.

Today PlaylistAndSearchTest has a private bind that creates a view holder for the position's view type, binds it, and casts it to YoutubeListAdapter.YoutubeViewHolder. FavoritesTest, HomeScreenTest, PlayerServiceTest and StartApp inline the same create-then-bind steps. Waiting for rows also appears in three places. Each idles until progressBar is GONE and then reads the adapter count, but PlaylistAndSearchTest goes through a local count helper while SettingsTest reads the adapter directly. The tree walk exists twice: once looking for a SearchView, and once in FavoritesTest looking for a Button labelled "Undo".

AppHost is already the shared test host and already has idleUntil, so the helpers belong there. bind should return a plain RecyclerView.ViewHolder rather than the YouTube holder, because HomeScreenTest and PlayerServiceTest bind lists whose holders are probably of other types. Callers that need title or like cast at their own call site. awaitRows should take any Activity, wait on the progress bar, and return the count, so each test keeps its own assertion and expected number. FavoritesTest can call it without asserting anything before it binds row 0. For the tree walk, a predicate parameter is better than two near-identical searches. It should keep the current order: test the root first, then search children depth-first, and return null when nothing matches.

After the move, the ViewGroup imports can go from this file and from FavoritesTest, along with the now-unused RecyclerView and View imports in SettingsTest. The local count helper in PlaylistAndSearchTest probably still has other callers, so I need to check before deleting it. No new test is needed. The existing suites are the check: the same row counts, titles, taps leading to the same started activities, and the SearchView and Undo button still found.